When the ball heals an owner at low health by throwing a splash potion, the potion it throws apparently stays in its inventory. It can then be reused without limit. The potion should be used up when it is thrown, so healing has a real cost.

The test theBallComesToAnOwnerAtLowHealthAndHealsThemWithASplashPotion puts a healing splash potion in slot 4 of the ball's inventory. It moves the ball near a hurt owner and runs 100 ticks. It then checks only that the owner's health ends at 10.0F, so it would still pass if the throw never takes the potion out of the inventory. The rescue logic probably reads the stack from the inventory and throws a copy without shrinking or clearing the slot. That needs a look in the companion's low-health rescue code, and the fix goes there: decrement or clear the stack in the slot it came from, not in a fresh copy.

For the test I keep a reference to the VerityInventory so I can check slot 4 afterwards with m_8020_(4).m_41619_(). That pins down that the slot is empty after the heal, not only that the owner was healed. The heal assertion stays as it is. If there had been a stack of several potions, only one should be used.